The downloads preference screen's "apply to all podcasts" dialog still calls the old podcast database accessor, which is being retired across the app. The button should keep resetting every podcast's auto-download setting to the system default, through the podcast database interface now in use.

Right now the button handler in the downloads preferences dialog calls setAutoPlayMode(AutoPlayMode.SYSTEM_DEFAULT) on DatabaseManager.INSTANCE.podcastDB. According to the comment, that stores the system default in the podcast database, and the OK button changes nothing. The rest of the app is moving from podcastDB, episodeDB, downloadDB and playlistDB to the podDb, episodeDb, downloadDb and playlistDb accessors, with renamed methods. This call site has to follow, or it keeps depending on the old accessor. The matching podDb method is setAutoDownloadSettingForAll. I keep the same AutoPlayMode.SYSTEM_DEFAULT argument and leave the dialog's buttons and comments as they are.

I still need to check that setAutoDownloadSettingForAll accepts AutoPlayMode and writes the auto-download column on every podcast, not some other field. The sibling call in PrefsFeedFragment passes AutoDownloadMode to a method named for episode artwork, so that one needs a look too. A test should confirm that after this button runs, every podcast's stored setting reads SYSTEM_DEFAULT, and that pressing OK changes no podcast.